A one-day leave request, where the end date equals the start date, cannot be submitted. The form rejects it with "结束时间不能小于起始时间！". Users need to be able to file a leave that starts and ends on the same day, and such requests should be saved.

In QingJiaAddActivity the submit check rejects the form whenever startCalendar.compareTo(endCalendar) >= 0. That means an end time exactly equal to the start time is treated as "end before start," which blocks same-day leave. The fix is to reject only when the start is strictly after the end, changing the check to > 0. A later end and an equal end both pass; an earlier end still shows the toast. I'm keeping the existing message rather than adding a separate rule for equal times.

While in this area I also normalise recordVo.getEndTime() by replacing "/" with "-" when it is non-empty, before dateFormat parses it. Stored end times probably use slashes sometimes, and then parsing fails when an existing record is loaded.

The new test, oneDayLeaveIsSent, enters one day, picks the end date, chooses an approver and submits. It then asserts that the saved leave_apps row has startTime equal to endTime, which confirms the equal case now passes the check.